The log tags in our networking and background code don't match the classes that write them. The HTTP helper logs its response status codes under "HttpClientUtil", the location listener logs under "MyLocationListener", and the track upload thread logs under "uploadTrackThread". Someone filtering logcat by class name can't find these messages, or has to know the stale names. Each of these log calls should use the name of the class it lives in. Inside the HTTP helper, the throwaway buffer that builds the logged query string also needs a name that says what it holds, so the request code reads clearly.

The HTTP helper has two POST paths. The first builds a UrlEncodedFormEntity from requestDataMap. The second builds a MultipartEntity, with optional files added as "addFiles" parts. Both collect key=value pairs into a StringBuffer named p so the full request can be logged as uri + "?" + the buffer. In the multipart path the buffer also gets "file:" plus each file path. After executing the request, both paths log the status code under the tag "HttpClientUtil", even though the class is HttpUtil. The first path logs through LogUtils.debug and the second through Log.d with a "post" tag for the per-field lines. The tag mismatch probably comes from the class having once carried a different name. The single-letter p simply hides what the buffer is for.

My fix is the smallest one that matches the code. I rename p to query in both methods and change the status-code tag to "HttpUtil". I thought about adding a shared TAG constant or using getSimpleName(). Both methods are static-style utilities, though, and the rest of the project passes string literals to LogUtils, so a literal keeps this change consistent and cheap. I'm leaving the other tags alone, including "post" and the "请求uri: " label. They describe the message rather than the class, and changing them would widen the scope without fixing anything.

The same problem shows up elsewhere, so I'm fixing it there too. In LocationReceiver the tag becomes "LocationReceiver". In TrackUploadThread both the tag and the fallback message change from "uploadTrackThread" to "TrackUploadThread". That file also imports com.mitara.signinsteward.domain.State without using it, and I'll drop that import while I'm there. Other classes may carry stale tags as well, and they still need a look. Behaviour must not change: the request entities, the "version"=3 pair added only to the url-encoded form, the SC_OK check, and what gets sent are all untouched. The logged query string keeps its exact content, including the trailing "&" and the file entries appended without a separator.

There is little logic to test. A useful check runs each POST path against a stubbed client and confirms the request body is unchanged, which guards against an accidental edit during the rename. If log output can be captured, a test should also assert that the status-code line appears under "HttpUtil" and the location line under "LocationReceiver". Beyond that, compiling cleanly after the import removal is the main confirmation.